The room profile's share test only uses a plain room name ("Plans"), so it never checks what happens when a room name contains a path separator. The QR-code share saves the invite card as a picture whose file name comes from the room name, so a name like "Plans/Trips" could end up pointing into a subdirectory of the shared images cache, or fail to save at all. I want the test to use such a name. The sheet should still show the name unchanged, and the shared picture should be a single flat file named with the slash replaced by an underscore.

The share row test creates a public room, opens its profile, and opens the share sheet. It checks the room name, the permalink label and the QR content description on the sheet. It then shares the link as text and the card as a picture. For the picture it asserts that a non-empty file exists at "shared_images/Plans.png" under the app cache dir, and that the shared stream Uri's last path segment is "Plans.png". With a name that has no special characters, the test cannot tell whether the file name is taken straight from the room name or cleaned up first. A regression that drops the cleanup would go unnoticed.

I'm renaming the room to "Plans/Trips" rather than writing a separate test, because the whole flow is already set up here and the name is the only thing that varies. The display assertion should still expect "Plans/Trips" exactly, which pins down that any cleanup applies only to the file name, not to what the user sees. For the file, I expect "Plans_Trips.png" both on disk and as the Uri's last path segment. Checking both matters. A slash left in the name would put the file under a "Plans" subdirectory and give a last segment of "Trips.png", so either assertion alone would catch it, but together they also show that the provider Uri matches the file actually written.

No other code changes alongside this, so I still need to check the image-sharing code. It should already replace "/" with "_" when it builds the file name. If it doesn't, this test will fail and that code needs the fix. Other characters that are invalid in file names are probably worth a look there too, though this test only pins down the slash.